The test base's idle and waitFor helpers pump the main looper without moving its clock. Posted work runs, but delayed tasks such as reconnects, timeouts and the voice recorder's ticks never fire, so tests that depend on them stall or time out. Also, login inits while a previous user may still be logged in, which starts that user's auto-login. Both helpers should advance the looper clock roughly with real time, and login should begin from a clean state.

Today idle and waitFor call shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10) in a loop. Under Robolectric's paused looper, idle() only runs tasks that are already due. Anything posted with a delay stays queued, because the looper's clock never moves. The new chat view, emoticon and base chat view tests need those delayed tasks: timeouts, reconnects, recorder ticks and animation frames. I want the looper clock to move forward about as fast as the wall clock. So each step calls idleFor(Duration.ofMillis(10)), which matches the 10 ms sleep, and delayed posts fall due at about the right real time. One option is to advance the clock by the whole span in a single call. That would make server replies racy, because those arrive on other threads in real time, so stepping in small slices is better. The idle javadoc should state that delayed tasks now run.

In login, init() is called before the logout check. If a user from an earlier test is still logged in, init starts that user's auto-login, and it then competes with the login the test asks for. Logging out first, then calling init, fixes this. A comment records why the order matters. To check the change, a test should show that a delayed post fires during idle, and that login from a logged-in state ends logged in as the requested user.